The video library screen can crash while loading saved videos, because the list of files from the work/video folder is forced into one specific list type. Loading should work whatever kind of list the file utility returns, so users can reliably open their saved videos.

Right now VideoBaseActivity checks that the work/video folder under the internal app files path exists. It then casts the result of FileUtils.listFilesInDirWithFilter straight to ArrayList<File>. That method's declared return type is probably just List<File>, so the cast depends on a detail of the utility's current implementation. If that implementation ever hands back another List type, such as an empty or unmodifiable list, the cast throws a ClassCastException before the size check runs. I'd rather declare the local as List<File> and drop the cast than wrap the result in a new ArrayList, since a copy adds nothing when the code only reads the list.

The empty case should still show hintLayout and hide videoList. I need to check the rest of the method, and the adapter or anything else that receives videoBases, for ArrayList-only uses and update them to take List. The java.util.List import has to exist. A test should pin down that an empty but present folder shows the hint without crashing, and that a folder with videos fills the list.